In TabletBaseFragment, the right-hand placeholder centres its logo and any view swapped in using a raw gravity number, 17. One spot explains the number in a comment and the other does not. Readers have to know Android's gravity bit values to follow the layout. The placement should be readable at a glance, with behaviour unchanged on tablets.

Two methods in TabletBaseFragment build FrameLayout.LayoutParams with -2, -2 (WRAP_CONTENT) and add a view to rightPlaceholder. The first one adds the big tablet logo ImageView. The second clears the frame and adds a caller-supplied view. Both set layoutParams.gravity = 17. Only the logo path has a comment saying 17 means Gravity.CENTER, so the second method depends on the reader remembering it. I'll use the named constant Gravity.CENTER in both places and import android.view.Gravity. With the constant in place, the explanatory comment only needs to mention WRAP_CONTENT.

The same cleanup is going into sibling files: toast gravities in the SIP call listener, a window gravity in the in-call fragment, and the info sheet's BOTTOM | CENTER_HORIZONTAL. Keeping this file consistent with them is worthwhile. Gravity.CENTER is a compile-time constant equal to 17, so the bytecode and runtime layout stay identical. A test would only need to confirm the placeholder child is still centred. I'm leaving the -2 size literals alone to keep this change narrowly about gravity.